QuickPayFragment cannot be injected. The module that is meant to contribute its injector never registers a factory for it in the map of fragment injector factories, and its subcomponent has no usable builder. Dagger needs both so that QuickPayFragment receives its dependencies at runtime.

The module declares QuickPayFragmentSubcomponent and binds its Builder into a map through bindAndroidInjectorFactory, with @Binds and @IntoMap. But the binding has no map key annotation, so Dagger cannot tell which entry it contributes, and a multibinding into a map needs a key. Also, the nested Builder class extends AndroidInjector.Builder but lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method. Either gap probably breaks code generation, or at best leaves the fragment without an injector at runtime.

The fix is to key the binding with FragmentKey(QuickPayFragment.class) from dagger.android.support. The method binds a Fragment factory, and the support key is probably the one that matches that Fragment type. I will also mark Builder as the subcomponent builder. The FragmentScope annotation and the module's subcomponents reference stay as they are. A check should confirm the graph compiles and that injecting QuickPayFragment resolves its dependencies.